Several view models set up visibility fields with bare integers, such as 8 for hidden and 0 for shown. Readers have to know Android's internal values, and a comment is needed just to explain the hidden default. The defaults should name the Android visibility states they mean, and behaviour should stay the same.

In MineViewModel, levelNumber2Visible starts as ObservableField(8), with a comment explaining that 8 is the value of View.GONE. Other view models have the same habit: ClubViewModel's showTop and AIHeadViewModel's showStyle both default to a plain 0. AIHeadViewModel already writes View.GONE for its neighbouring fields, so it is inconsistent within one class. Because the numbers match View.GONE and View.VISIBLE exactly, replacing them with the named constants changes no runtime behaviour. The field type stays ObservableField<Int>, so any layout bindings that read these fields should keep working unchanged.

In MineViewModel I need to import android.view.View. The comment can lose its note about the number and just say the second level number starts hidden. I won't switch to Boolean fields with a converter, because that would mean touching every binding site for a readability fix. Each of the other files probably needs the View import checked. A test only needs to check that the initial values are still View.GONE for levelNumber2Visible and View.VISIBLE for showTop and showStyle.